The injector for UserPassSubscriber keeps its CacheProvider dependency under the name "navigator", in its provider field, its constructor and create parameters, and the field it fills on the subscriber. The name says nothing about what the object is, which misleads readers. The dependency should be named for what it is, cacheProvider, with no change in behaviour.

Right now UserPassSubscriberInjector holds a Provider<CacheProvider> called navigatorProvider. It takes the same name in both the constructor and the static create method. It asserts the provider is non-null and then, in injectMembers, assigns navigatorProvider.get() to instance.navigator. UserPassSubscriber declares that field as CacheProvider navigator and passes it to new UserPassCache(...) when passList is neither null nor empty. Nothing about a navigator is involved. The name is just wrong, and other injectors carry the same kind of mismatch, such as snsManager for SnsPreferences and adView for AdCache.

I am renaming only, not reworking the injection. I rename the provider field, the constructor and create parameters, the assertion, and the assignment to cacheProviderProvider. The subscriber's field becomes cacheProvider, and its UserPassCache construction has to use the new name too, or the code will not compile. The parameter order and types stay as they are, so any caller of create keeps working. I still need to check for anything else that reads UserPassSubscriber.navigator directly, such as tests or other package-private access. A test should confirm that injectMembers puts the provided CacheProvider into cacheProvider and still throws NullPointerException for a null instance.